The callbacks on the shared base fragment and base activity have inconsistent, unclear names. The result hook is called `e`, and the dialog button callbacks are named differently in each class. Give them clear, matching names so that the fragment and activity implement the same callbacks and readers can tell what each one does.

Right now the fragment forwards activity results to its own view model and then to each component view model that implements ActivityResultHandler, and it does so by calling a method named `e`. The name says nothing. The button callbacks are also out of step. The fragment overrides onFirstButtonClick and onSecondButtonClick. The activity overrides onClickFirstButton2 and onClickSecondButton2. Both delegate to viewModel.onClickFirstButton and onClickSecondButton, so the only difference is the name. I'm renaming the handler method to onActivityResult. For the buttons I'm using onFirstButtonClicked and onSecondButtonClicked in both base classes. I'm not keeping the old names as aliases, because two names for one callback would keep the confusion going.

These are overrides, so the interfaces that declare them have to change too. That means ActivityResultHandler and whatever listener interface defines the button callbacks. Every view model that implements ActivityResultHandler also needs its method renamed. If any of those is missed, the build will fail rather than the method being skipped silently. The order stays the same: the fragment's own view model gets the result first, then the component view models. A test should check that a click reaches the view model with the requestCode unchanged, null included, and that the result reaches the fragment's view model before the component view models.